After feedback is submitted in the chat, a background timer is created to run the delayed feedback task two seconds later. That timer is never released and its thread keeps running afterward, so threads pile up with every submission. The timer should clean itself up once its single job has run.

Right now the feedback branch builds a new Timer and schedules FeedbackTimerTask(fragment) 2000 ms later. A Timer owns a dedicated non-daemon thread, and once the one task has fired nothing calls cancel, so the thread stays parked. Each feedback submission adds another lingering thread, and a non-daemon thread can also keep the process from shutting down. I want the timer to stop itself right after its only run, and to be a daemon in any case.

I wrap the scheduled work in an anonymous TimerTask that calls FeedbackTimerTask(fragment).run() and cancels the timer inside finally, so the thread ends even when the task throws. Constructing it with Timer(true) makes it a daemon. The delay stays the same and the work still runs on the timer thread, not the main thread. Switching to a Handler would alter the threading, so I leave that alone. A test should check that the task runs once after the delay and that the timer thread ends afterward, also when the task throws.